The after-sale return detail only describes each returned line by store product id and sale price. A customer or front end opening a multi-line return cannot show what was returned. Each line should also carry its product name, picture path, product type, set-meal code and spec, so detail and list views can render the lines properly.

SoReturnItemVO today holds a storeMpId, a productPriceSale and a few other fields. It has no display information. Any screen showing returned items would have to look each product up separately. The front detail test expects productCname and productPicPath alongside returnProductItemNum for each line of a two-line return, so the VO has to carry them. I'll add productCname, productPicPath, mpType, setmealCode and spec as plain fields with getters and setters, following the existing style rather than bringing in Lombok or a nested product object.

The VO only holds data. Whatever builds it, probably the return detail service or a mapper query over so_return_item, still needs a look to confirm it fills these fields, likely by copying them from the order item. Fields left null should simply serialize as null. The test should pin down that a two-line return lists both lines with the right name, picture and quantity, in any order.